The enemy gauge class and the player meter class use field and method names that say nothing about what they hold. `value` is really the enemy's hit points, `frameCount` is the damage its hits deal, `table` counts the lives left per stage and battle mode, `level` is the draw layer, `hitFlag` and `actionFlag` both mark an attack pose, and `select` re-arms a defeated enemy. Anyone reading the drawing or combat code has to work this out again each time. Rename these so each name states its meaning and both classes use the same words. Gameplay must stay exactly the same.

In ShotGauge, `value` starts from `levels[0]` and is then set to 63, 72 or 99 by stage and battleMode. `paint` clamps it at 0 and draws it as a bar of `value / 3`, and BattleTest checks that a strike takes it from 63 to 56. So it is hit points. `frameCount` is set per stage (6, 7, then 8 up to 16) and is never used as a frame count in this class; it is probably the damage the enemy deals. `table[stage][battleMode]` is rewritten by `select`, and GameCanvas parks an enemy at 9999 once that entry is at or below 0, so it counts lives. `lastValue` is compared with `beat` to space out hits and to clear the flash, so it is the beat of the last attack. `level` comes from the y bands in `updateLevel` and is compared with `panelOffset` and the loop index when drawing, so it is a draw layer.

PowerMeter has the same problem. `target` is its hit points, drawn as `target / 10`, and `step` is its per-stage damage (7 up to 15). `lastPower` and `actionFlag` are a last-hurt beat and the same one-shot attack-pose flag that the enemy calls `hitFlag`. GameCanvas already reads `sprites[0].actionFlag` and `enemies[i].hitFlag` in parallel code, so giving both classes one vocabulary (`hp`, `damage`, `initialHp`, `layer`, `attackPoseFlag`) lets those two paths read the same way.

I am renaming rather than adding more comments. The existing comments are already doing the translation work, and they go stale as soon as someone touches a caller. A shared base class is tempting because the two classes have so many fields in common, but that is a structural change with its own risks, so this stays a rename only. `select` becomes `respawn`, since it resets position, state, hp, damage and the lives entry. `updateLevel` becomes `updateLayer`, and the doc comment that points at `PowerMeter.updateLevel` has to follow.

One trap is `step`. In PowerMeter it is damage, but in ShotGauge it is a counter that `reset` and `select` zero. I must not merge the two, so ShotGauge's becomes `stepCount` and only PowerMeter's becomes `damage`. Four spots are dead code: the self-assignments `power = power` in PowerMeter's `reset` and in ShotGauge's `reset` and `select`, and the unused local `steps` array in the PowerMeter constructor. They do nothing, so I am dropping them in the same pass. The odd inclusive 50 and 60 bounds in the layer bands keep their current tests exactly, because this change should not alter behaviour.

All these fields are public or package-level, so every caller has to move: drawPlayer, the enemy draw loop, the respawn-and-park path, the hit-interval check in the state-4 combat code, and BattleTest's helper and assertions. The compiler will catch any use I miss. Comments that mention the old names, including the class doc and the notes inside `reset` and `respawn`, need rewording too, or they will describe fields that no longer exist.

For tests, the BattleTest expectations should keep the same numbers under the new names. A strike takes the front enemy from 63 to 56, enemies behind it or above it stay at 63, and the skill lands up to three ticks of 3. Together with the layer assignment these pin down that hp, damage and layers behave exactly as before. A check that a respawn at a given stage and battleMode sets the expected hp and lives entry would also help guard the renamed `respawn`.